This module's classes, including the message encryption helper and the agreement, content-rating and study-task-square code, still write their diagnostics through the old `Logger` class in the tools package. The rest of the module is moving to the newer logger, so these call sites are inconsistent. Their output does not follow the same path or settings as everything else. Every call site in these classes should log through the newer logger. Tags, messages, levels and all encrypt/decrypt results and fallbacks must stay exactly as they are, so existing log filters keep working.

MessageCrypto logs in three places. The first is the string-splicing helpers: the one behind `interleave` and the ones behind `extractIv` and `extractCipherText`. Each catches `StringIndexOutOfBoundsException`, logs an error under the tag "AesGCMUtil" and returns an empty string. The second is encrypt and decrypt, which catch six checked exception types. Each branch logs "encrypter errorN!" or "decrypter errorN!" with the exception message, and the method then falls through to return null. The third is decrypt's early exit: when the extracted IV or cipher text is empty, it logs at info level and returns null. All of these calls go through `Logger` from the tools package.

The logging needs to go through `Logger2` instead, matching the wider move away from `Logger` across the module. AgreeService, AgreeRecordRepository, AppContentRatingUtils and StudyTaskSquareAdapter all make the same switch for their debug, info and error calls. MessageCrypto is one more file in that sweep, and other files probably need the same treatment.

The code suggests another route: leave every caller alone and have `Logger` forward to `Logger2` internally. I'm not doing that, because the other classes are being switched at the call site. Redirecting `Logger` would leave two routes to the same output and make it harder to tell later whether `Logger` can be dropped. So I change the import and each `Logger.error` or `Logger.info` call to the `Logger2` equivalent, and touch nothing else.

The exact arguments have to be preserved. The tag stays "AesGCMUtil" even though the class is MessageCrypto, and the message texts and numbering stay as they are, including the jump from error5 to error7. Someone may be filtering on those strings. Before relying on this, I still need to confirm that `Logger2` exposes static `error`, `info` and `debug` methods taking two `String` arguments, and that its info and error levels map the way `Logger`'s did. If its levels or default filtering differ, the same lines could appear or disappear in a release build. Control flow must stay the same: the helpers still return "" on out-of-range input, and encrypt and decrypt still return null after any caught exception or an empty extracted part.

Beyond this file and the others already switching, I need to search the module for any remaining import of the old `Logger`. A leftover import would leave some output on the old path. Whether `Logger` can then be deleted is a separate decision and depends on whether anything outside these classes still uses it.

For tests, the main checks are that everything compiles and that no file in the converted set still references the old class. On behaviour, I'd cover a few cases:
- Encrypting then decrypting with a valid key round-trips the text.
- Decrypting a string too short to split returns null and doesn't throw. The splitting helpers return "" in that case, and decrypt treats that as empty.
- Failed encrypt or decrypt calls still emit entries tagged "AesGCMUtil" with the same message texts, which confirms the logger swap changed neither the tag nor the wording.